The teacher profile screen crashes when a teacher record comes back with missing fields. A null designation name crashes the present-post date check and both date-label routines. A null cadre value throws before it can be treated as missing. A null deputation flag also crashes the check. Instead, these records should load normally. A missing cadre or deputation value should count as an incomplete profile, the same way an empty one does. A missing designation should simply not match PST, ESE or Qari. Partial records from the server are common enough that the screen must not fall over on them.

Right now several checks in TeacherProfileActivity call methods straight on values from the teacher object that can be null. Three places call equalsIgnoreCase on the result of getDesignation_name(): the present-post date check, the routine that sets date-label visibility, and showUrduDateLabels. The cadre check calls contentEquals on getCadre_info() twice before it tests for null, so that null test can never succeed. The deputation check calls isEmpty() on getIs_deputed(), then calls equalsIgnoreCase(null), which is always false and catches nothing. Any of these throws a NullPointerException when the field is absent. The existing comments even admit this.

For designation, I'll pass the value through AppUtil.getValue. The same file already uses it on the present-post joining date, so it probably turns null into an empty string. Then a missing designation just fails the PST/ESE/Qari comparisons and takes the same branch as any other designation. That keeps the comparison code the same instead of adding null guards at every call. I should still check that getValue doesn't also map the literal "null" to something that could match, though it can't match these names either way.

For cadre and deputation, the branch sets profileComplete to false, so a missing value needs to count as incomplete, not just be tolerated. I'll put the null test first so short-circuiting guards the later calls. For cadre I'll keep the empty and literal "null" checks after it. For deputation I'll drop the useless equalsIgnoreCase(null) and test for null and then empty. The else branches still set the text from the raw getters. That's fine, since they only run when the value is non-null. I'll replace the comments that describe the old crashing behaviour with ones that describe the new rule.

A test should build a teacher with a null designation, a null cadre and a null deputation flag, and check that the profile screen fills without throwing. It should check that profileComplete ends up false and that the cadre text is empty. It should also check that a null designation with an empty present-post date goes to the non-PST branch and not to the "-" text. A further case should confirm that "PST", "ESE" and "Qari" in any letter case still show "-".